When the user starts playback, the controls switch to show the pause button, but the audio player is only notified that playback has started. Nothing tells it to actually begin playing. Pressing play should really start the audio once the pause button is visible.

ShowContentAndRefreshRunnable hides the progress bar and the play button and shows the pause button. It then calls holder.activity.audioPlayer.onPlaybackStarted(). That call reads as a notification, so it assumes something else has already begun playback. In this flow nothing does, so the UI goes into the playing state while the audio probably stays silent. The fix is to have the runnable call audioPlayer.play() in its place. I keep the same ordering, controls first and then the player, so the pause button is already showing when playback begins. The class comment and the inline comment need rewording so they describe starting playback instead of reporting it.

Other files change alongside this one. The SeekBarListener now casts getBufferedProgress() to int, which suggests the player's interface is being reshaped. I still need to confirm that play() exists on the player and what it does when the player is already playing. A test should check that running the runnable leaves pauseButton visible, playButton and progressBar gone, and play() invoked exactly once, after the visibility changes.